Third-party login (QQ, Weibo and other platforms) can crash. When the login callback arrives after the login screen has been closed, it still tries to show the "complete your profile" prompt. A banned-account response that carries no data object can also crash the login flow. Login should fail gracefully in both cases and never crash the app.

In the success callback for third-party login, when `user.need_improve` is true, the code branches on `platform` and calls `getBaseView().showOauthUserInfo(...)` without checking whether the view is still attached. If the user leaves the screen before the network response returns, `getBaseView()` is probably null and the call throws. Elsewhere in the same presenter the banned-account path already checks `getBaseView() != null`, so I wrap the whole platform branch in that same check. The IM signature fetch (`NetUtils.getUserSign`) stays outside the guard, so it still runs even without a view.

In the banned-account handler, `jsonObject.optJSONObject("data")` returns null when the field is missing or is not an object, and then `objData.toString()` throws. I would rather treat a null `objData` as a null `accountBanned` than rely on the surrounding catch. The existing null check then simply skips `showAccountBanned`.

Tests should cover both cases. The first is a detached view during the need-improve flow. The second is a banned response with no `data` object. Neither should throw.